The enter-operation callbacks no longer build against the project's current APIs. Member injection, router intent creation, the reminder subscription and error logging all use names that don't match what the member component, router, Rx and Timber expose. The class should compile again with unchanged behaviour: the same reminder handling, the same activity finishing on success and error, and the same marketplace navigation.

Today the constructor injects itself through a generic `inject(this)` on the member component. The marketplace branch builds its intent with `router.getIntent`. `subscribeToOperation` attaches its success and error lambdas through a call named `H`, whose meaning is unclear. The error branch logs with `Timber.f`, which is also unclear. None of these line up with the surrounding APIs. The member component now exposes per-target methods: other classes move to names like `injectWebViewFragment` and `injectWebViewActivity`. Timber's error logger is `e`, and other callbacks are being switched to it. So I'll call `injectEnterOperationCallbacks`, `router.createIntent`, the standard Rx `subscribe(onSuccess, onError)`, and `Timber.e(throwable)`. I'm renaming call sites rather than adding adapters or keeping the old names as aliases. The rest of the codebase is moving the same way, and aliases would only keep the ambiguous names alive.

Behaviour has to stay identical. The success lambda still shows its toast and finishes the activity whether or not the reminder was stored. The error lambda still logs and finishes. The marketplace intent keeps `FLAG_ACTIVITY_SINGLE_TOP`, and the non-marketplace path still calls `PurchaseActivity.start2`. The member component interface probably needs `injectEnterOperationCallbacks` declared for the base class type, and the router needs `createIntent`. Both still need a look. A test should pin two things down: the activity finishes on both the success and the error path of `setParticipationReminder`, and the marketplace path starts an intent carrying the single-top flag.